A sync can fail, for example in the folder sync or the language, settings and locale download, and report the error while other sync tasks are still writing to the local database. Every sync task, output style processing included, should have finished before the sync returns or reports a failure, so the local data is never left half-written.

Right now the sync waits on the folder, languages/settings/locales and ref-type/field-label futures one at a time with get(), before waitForFutures(referenceFutures). If any of those get() calls throws, control jumps to the catch. The reference pages and output styles may still be running, even though the comment claims every future is awaited first. The output style futures are only waited on inside waitForOutputStylesAndReportInvalid. So they are never awaited when an earlier step fails.

I want one waiting point: add the three standalone futures and outputStylesFutures to referenceFutures, and let waitForFutures await them all before the first failure is rethrown. waitForOutputStylesAndReportInvalid stays last, so it only reports invalid styles and never cuts short the other waits. This relies on two things I still need to check. The list returned by startSyncRemainingReferences must be mutable. The element type of outputStylesFutures must fit addAll into a List<Future<?>>. A test should make one of the standalone tasks fail while a slower task is still running, and check that the sync does not report the error until that task has finished.